In FoPerspective, the tabbed pane that holds the FO panels is stored as a field, although it is only used while the constructor builds the window. It should be a local variable in the constructor. That narrows its scope and makes clear that nothing else depends on it.

FoPerspective keeps a private final JTabbedPane named tabs as an instance field and fills it inside the constructor. The constructor builds the layout, header/footer, linking and index panels and adds each one as a tab, with a title looked up through ResourceServices from the TITLES array. I don't see any other part of the class that needs the field, though I still need to check the rest of the file to confirm that no listener or method reads tabs after construction. If one does, it would have to capture the local or receive it as a parameter.

Declaring the pane as a local at the point where the panels array is created keeps the object next to the code that uses it. Keeping it as a final field would suggest to readers that it carries state across the object's lifetime, which it doesn't. Behaviour should not change. The same four tabs should appear in the same order with the same titles. A quick check that the frame still opens with those tabs and that the code compiles is enough.